In gesture mode, a quick upward swipe across the live video does nothing to the drone. A fling on the live view should push the drone forward for about a second and then return the stick to centre, so pilots can nudge it ahead without the rockers.

Today the live view, zoomView, only gets scale and scale-end listeners for pinch zoom. Nothing turns a single-finger drag or fling into control input, so gesture mode probably has no effect on the control packet. I plan to attach a multi-touch gesture detector to zoomView and have MainActivity implement GestureListener. A fling would then set the forward stick to a raised value and drop it back to 128 after roughly a second. I prefer a separate detector behind a small Detector interface over overloading the scale callbacks, because pinches and flings need different handling and isInProgress lets the two avoid clashing. The MainActivity_ViewBinding file and the layout also need the new sensoryLeftView, the left pad for gravity mode. Its yaw and throttle go through a second YawThrottleController, and roll and pitch come from a GravityListener.

Edge cases: a fling should only count after gestureImg has switched gesture mode on. A pinch must not be read as a fling. The reset has to happen even if no other input arrives. The test taps gestureImg, then sends down, move and up events to zoomView that go upward from y 300 to 100. It expects a packet whose third byte is 200, probably the forward stick, followed by one where that byte is back to 128.